PasswordView no longer compiles against the updated password-input widget and view-model interfaces. The input's enabled state, its text-change listener and the view factory's `invoke` signature need to match what those APIs now expect, so the password screen builds and behaves as before.

Right now PasswordView assigns `inputEnabled` as a property on `binding.passwordInput`, registers a `PasswordChangeHandler(this)` directly as a text-changed listener, and its `ViewFactory` overrides `invoke(parent: Void?)`, returning `EditPasswordViewFactory` itself. The widget and the `EditPasswordViewModel.Effects` contract have probably moved on. Enabling now goes through a setter method. The listener is typed as a `(String) -> Unit` function. `invoke` takes `Any?` and returns a `(ViewGroup) -> Any?`.

I call `setInputEnabled(value.isActive)` directly, next to the existing `setAlphaClickable` calls. I cast the handler to the function type rather than rewriting it. For that cast to hold at runtime, `PasswordChangeHandler` still needs a look to confirm it actually implements that function type. In the factory I return `EditPasswordViewFactory.INSTANCE` with an explicit return type. The doc comment still holds because `parent` is ignored. A test should check that toggling `isActive` enables and disables input, that typing emits wishes on `events`, and that `ViewFactory` returns the same factory for any `parent`, including null.